The order-detail dialog and the dialogs around it use parameter and callback names that describe the wrong thing. The listener method the host activity implements is named onCardSelected with a cardNo argument, yet it fires only when the user asks to add a card, with an empty string. The activity calls those values boundId and CVV, and then passes them on as a device id and HTML data. The verification-code callback calls the code a token, and the flags on the order-result query don't match what they control. Every name should say what the value really is, and behaviour must not change.

Inside the card-list branch of OrderDetailDialog, the add-card handler calls listener.onCardSelected(deviceId, ""). So the outer listener's "card selected" method is really an add-card event. Its second argument is empty here, not a card number. BasePayActivity implements it as (boundId, CVV) and sends both to showUnionPayDialog(…, htmlData, false), which gives the first to CardTokenDialog as its did. The names at each hop contradict each other. Someone reading OrderDetailListener would think a chosen card number comes back through it. I want to rename the interface method after what triggers it, and name its arguments deviceId and htmlData, so the declaration, the call site and the activity override all agree.

That raises a choice. I could keep the method name and fix only the parameters, which would break fewer implementers. But keeping onCardSelected here would still clash with CardListDialog.CardSelectListener.onCardSelected, which really is a selection and has a different signature. So I'm renaming the method as well. The activity override has to move with it, and any other implementer of OrderDetailListener still needs a look. In the same way, the inner CardListDialog callback compares its string argument against the literal 解绑. That is a card name or label, not a number, so the parameter becomes cardName here and in CardListDialog's interface. The else branch still reads the card number from cards.get(position).getCardNo(), so that logic stays as it is.

The two onConfirm callbacks take (phone, token), but one of them writes the second value under the "code" key. It is a verification code, and PasswordDialog's matching callback already calls it code, so I'm aligning the names. queryOrderResult(resCode, showProgress, fromNotify) sends both flags straight into setOptions. CardTokenDialog.submitBindResult is being renamed to pass (showLoading, showTip) in that same position, so I'm using those names here too. I'm only renaming; the meaning of setOptions itself I'm not changing. Along the way the neighbouring files get the same treatment: userId becomes deviceId in CardTokenDialog, canTest becomes singleEntry in PasswordDialog, and CouponDialog gets clearer field names.

Nothing should behave differently, so a test should pin down the unchanged flows. Tapping add card still reaches CardTokenDialog with the device id and an empty htmlData. Choosing 解绑 still reloads with no card, and choosing a card reloads with that card's number. The phone-and-code confirm still puts the same "phone" and "code" values into the request. queryOrderResult still adds resCode only when it is non-zero.